The alert onboarding price screen has fallen out of step with the renamed billing controller and navigation callback APIs, so it no longer builds. It needs to load the subscription price and route the yes and no buttons through the current callback names.

Right now the fragment fetches its price through `getBillingController().getSkuDetails()`. It subscribes on the io scheduler, observes on the main thread, and fills in the price text from the `SkuDetails` it receives. Its yes and no buttons call `onYesClicked()` and `onNoClicked()` on the navigation callbacks. The billing controller now exposes `getSubscriptionDetails()` for this, and `PushOnboardingController` moves to it too. The callbacks have become `onAlertDisabled()` and `onAlertSaved()`. The component accessor is now `getBillingController()`, which probably backs the fragment's helper.

The smallest fix is to call the new names. The scheduler chain and the `Action1<SkuDetails>` subscriber stay as they are, since the stream still delivers `SkuDetails`. The yes button goes to `onAlertDisabled()` and the no button to `onAlertSaved()`. That pairing still needs a check against what each callback means in the activity. A test should confirm that an emitted `SkuDetails` updates the price text on the main thread. It should also confirm that each button fires its intended callback exactly once.